Two static fields in GameScreen have names that say nothing about what they hold, which makes the rendering and animation code hard to follow. The field called `animTable` actually stores, for each chunk, frame and part, the sprite part id read from the animation data, next to its X and Y offset arrays. The field called `instance` is not a general singleton but the GameScreen object used as a bitmap font for popup text. Please rename both so the names describe their real roles. Behavior must stay exactly the same.

Right now GameScreen has a static `short[][][] animTable` that is allocated as eight chunks in the init path. In the per-chunk loader it is filled frame by frame: for each part of a frame the stream gives three shorts in order, which go into `animTable`, `framePartX` and `framePartY`. So `animTable[chunk][frame][part]` is the id of the part drawn at the matching X/Y offset. It is not a table of animations. Sequences appear to live in separate fields such as `sequenceCounts`. Naming it `framePartIds` puts it in line with its siblings `framePartCounts`, `framePartX` and `framePartY`, and anyone reading the draw code can then see the four arrays as one structure.

The second field, `instance`, is assigned `new GameScreen(1646003004, 1662780219)` during asset loading, right after the Unit pointer sprite is loaded. After that it is used only through `drawChars` and `lineHeight` when drawing popup texts over table slots and queue positions. That is a font object built from what are probably glyph and metric resources, not "the" GameScreen instance. The name `instance` suggests a singleton accessor and invites someone to use it as one. `bitmapFont` says what it is, and it fits the existing `digitGlyphs` sprite array.

I could leave the names and add comments, but the field names show up at every use site and the comments would not. A rename is the smallest change that makes each call read correctly. I could also move the font into its own class, but GameScreen's two-int constructor is what builds it, so splitting the type would be a real refactor. It is out of scope for a no-behavior-change cleanup.

Both fields are public static, so other classes may reference them. Since no other files are changing along with this one, I need to search the project for `GameScreen.instance` and `GameScreen.animTable` and update every reference. Unit is a likely candidate, since it shares the asset-loading path. Inside this file the renames cover the declarations, the allocation `new short[8][][]`, the per-chunk `new short[frameCounts[chunk]][]` and the per-frame sizing and read. They also cover the three uses in the popup-drawing loop: the first-line `drawChars` call, the second-line `textY` offset using `lineHeight`, and the final `drawChars` call. I also have to check that no local variable or parameter named `framePartIds` or `bitmapFont` already exists in a method that would then shadow the field. If one does, the code still compiles but quietly reads the wrong thing.

There are no edge cases in the logic itself. The read order of the stream (id, then X, then Y) and the allocation sizes stay as they are, and the alignment value 17 in the popup calls is untouched. The only risk is a missed reference. The compiler catches missed references in Java sources, but not in anything that finds the field by name through reflection or a string, which is unlikely here but worth a quick grep.

A test should pin down that loading a chunk still fills the part id, X and Y arrays with the same values from a known stream. It should also check that popup rendering still draws the first and second lines at the same positions, with the second line offset by the font's line height. A full build plus a smoke run of a level with popups should be enough to confirm nothing changed.